Generic view helpers in our Robolectric tests are in the wrong place. Reading a view's text, clicking a list row, checking which activity was started and getting the next started activity all live in the parts-shop fixture class Parts. Yet the consignee, region, search and cart tests all need them, so tests with nothing to do with parts depend on parts fixtures just to click a row or read a label. These helpers should sit next to the shared await and customer setup that every test already uses. Parts should keep only parts-specific data and checks. Test behaviour must not change.

Right now the tests reach into two helper classes. Backend already does the cross-cutting work: waiting on a condition with await, and setting up a customer or server with newCustomer and start. Parts holds the parts fixtures, such as the price ids OUT_OF_STOCK and OIL_A and stock lookups. But Parts also holds the everyday UI helpers: text(activity, id), clickRow(list, position), started(activity, class) and next(activity, class). Every screen test uses those. ConsigneesActivityTest picks regions and reads the address field through Parts. SearchPartActivityTest and SeekPartActivityTest click dropdowns and history rows through it. So a fixture class named after one feature has turned into the general toolkit.

The need is mostly about where code belongs. When I write a test for a non-parts screen, I shouldn't have to import the parts fixtures to click a row. A single place for the screen helpers also stops someone adding a near-copy of them to another feature class later. Backend is already imported in every one of these tests and already owns await, which these helpers are used right next to. So moving them there adds no new dependency for any test.

I'll move text, started and next under the same names. I'll rename clickRow to tap while moving it. It is called in many places, often inside a lambda or next to Backend.await, and a short verb reads better there. It also covers more than ListView rows in a dialog: it clicks dropdown rows, search history rows and region rows, so "row" in the name adds little. I considered leaving thin forwarding methods in Parts so callers could switch over slowly. I'm not doing that, because two names for one action is exactly the kind of drift I'm trying to remove. Every caller gets rewritten at once.

Not everything leaves Parts. toastOf stays for now, along with stock and the price-id constants, because those read as parts-specific. toastOf is called from the cart and detail tests with a button view. It may turn out to be just as generic, and I should look at how it is built before deciding. That can be a separate step, so this move stays purely mechanical.

The move touches more than the detail test. I need to update the cart, search, seek and consignee tests, and probably others that call these helpers. Then I need to confirm nothing still refers to Parts.text, Parts.clickRow, Parts.started or Parts.next before deleting them. The moved bodies must keep their exact behaviour. That includes text returning a string that callers compare with equals and length, and next returning the typed activity that the test keeps driving, like PartCommentActivity, PartImageActivity, RegionActivity and ConsigneesEditActivity. Edge cases to keep intact are the tap calls made inside a Runnable, as in the consignee edit helper, and taps on a list whose adapter just changed after an await.

There is no new behaviour to pin down, because the tests themselves are the thing being changed. The check is that the existing suites still assert the same values: the detail name, price and merchant, the "x" + stock count, the cart badge "1", the favourite toggle between 收藏 and 取消收藏, and the started-activity checks for PartCartActivity, LoginActivity and PartDetailActivity with priceId extras. Those should hold unchanged, and compiling without Parts' old helpers shows that no caller was missed.